After related users load for a clip, or fail to load, the item's loading marker is not cleared properly, and any other state bits the item holds get overwritten. The error path should also take the same error result type as the other API callbacks. The row should drop only its loading state and keep everything else.

Today `onError` and `onSuccess` both call `item.setState(Integer.MIN_VALUE)`. Because that is a plain assignment, the item is left with only the top bit and everything else it had is wiped. Probably that is the very bit that marks "loading", so the call sets the loading marker instead of clearing it. On success with a non-empty shared list, `setFlags(1073741824)` overwrites all flags too, when the intent is to mark that related users are present. I'll clear just the `Integer.MIN_VALUE` bit with `removeFlag` and OR in the `1073741824` bit with `addFlag`, so unrelated bits survive. The bit values stay the same.

The error handler also needs to accept `ApiResult` instead of `ErrorInfo2`. The other callbacks now report failures through `onError(ApiResult)`, and the base callback this class extends probably expects that signature; that still needs a check. A test should start an item with the loading bit plus one unrelated bit. After success with users, it should confirm the `1073741824` bit is set, the top bit is cleared, and the other bit is kept. After an error, it should confirm only the top bit is gone and `notifyItemChanged` fires.